The calendar sort screen is shown as a bottom sheet, but its Hilt base class still extends the ordinary fragment base. That means injection doesn't apply to the sheet as it is actually used. The sort sheet should be a Hilt-injected bottom sheet like the others, so it gets its dependencies and keeps bottom-sheet behaviour.

Today CalendarSortFragment extends BaseBottomSheetFragment directly. It calls getBottomSheetBehavior() to turn off hiding and dragging. CalendarSortFragmentBase, the generated-style holder that runs injection in onAttach, extends BaseFragment. If I just pointed the sort fragment at that holder, it would lose the bottom-sheet API it depends on. So the holder's superclass has to become works.jubilee.timetree.core.ui.bottomsheet.BaseBottomSheet, and CalendarSortFragment then extends CalendarSortFragmentBase.

I keep the existing holder and only swap its parent, rather than writing injection by hand in the fragment. That keeps the one-time injected flag and the getContext handling as they are. I still need to check that BaseBottomSheet provides getBottomSheetBehavior() with the same meaning. The toolbar and rounded-corner helpers now resolve through ToolbarKtKt and ViewExtKtKt, so those call sites need updating too. A test should open the sort sheet and check three things: injected fields are set, the sheet can't be hidden or dragged, and reordering still sends the result.